The activity session count never goes up when the user opens the app, so anything that depends on it (such as settings tracking after a number of launches) sees a stale value. Each real launch of the main screen should count once. Recreating the screen after rotation or process restore should not count.

Right now MainActivity.onCreate sets the AndroidContext, initialises YoAdvertisingAccess, and builds the layout. Nothing in it touches GeneralSettings.activitySessionCount. The count is read somewhere, but this launch path never bumps it. The natural place to do that is onCreate. A fresh start has a null savedInstanceState, while a configuration change or restored instance has a non-null bundle. Keying the increment on that check counts user launches instead of activity instances. I put it right after the context is set, since GeneralSettings probably needs the context, and before ads init in case anything there reads the count. Counting in onStart or onResume instead would inflate the number on every pause/resume.

The existing NotificationActionTest seeds the count at 31 and drives the activity through pause, stop, start and resume. Seeding 30 now makes this launch count as the 31st. The test should assert the count ends at exactly 31, which confirms onCreate adds one and the lifecycle cycling does not add more.